When the exercise history screen is recreated after a configuration change such as rotation, the per-session list shows set rows that were built for the destroyed activity instead of the new one. Those views hold on to a dead context. That leaks the old activity and can make styling or behaviour depend on a screen that no longer exists. After recreation, the history screen should show sets built with its own activity, and the existing history test should guard this.

ViewHistory gets its data from a view model. That model builds the set views for each session row using the activity it was handed. Because the ViewModelStore normally survives a configuration change, the recreated activity gets the same model back. The model still holds set views inflated with the old activity as their context. So the layoutSets children in the new screen's rows belong to a destroyed activity.

I could make the model context-free and build the set views in the adapter instead. That is the cleaner design, but it is a bigger restructuring of how the model produces its rows. The narrower fix is to stop this particular model from outliving its activity. In onDestroy, when isChangingConfigurations() is true, I clear getViewModelStore() before calling super. The recreated activity then builds a fresh model with itself. Giving up survival across rotation costs little here: the data is reloaded anyway. On a real finish the framework clears the store already, so the extra clear only matters for recreation. One thing still needs a look: whether anything else in ViewHistory relies on the model surviving.

For the test, I extend HistoryTest to keep the ActivityController from Steps.next instead of only calling get(). After the existing assertions, I call recreate(). Then I wait for the new recyclerView's adapter and take the first child of layoutSets in the first row. I assertSame that its context is screen.get(), the new activity. Before the fix, that context would probably be the old activity.